Ad network adapters pass bare integers such as 1 and 2 to attemptStateTransition and assign raw numbers to state. Nobody can tell which lifecycle state is meant, and it is easy to pass the wrong one. Adapters should name the states they drive, so that the intent is readable and typos are caught.

In the BidMachine banner, show() makes the view visible only when a view is still held and attemptStateTransition(1) is accepted. The click listener calls attemptStateTransition(2). The other banner adapters use the same numbers: MoPub, Smaato, AdMob and Miterix. AdMob's comment even says "transition 2". The interstitial, rewarded and native adapters use their own unrelated integers, such as 3, 5 and 6, and native also does state = 3 directly. The same number can therefore mean different things depending on the ad type, and nothing stops a banner from passing an interstitial code. So I'm giving each ad type its own state type, meaning BannerState, InterstitialState, RewardedState and NativeAdState, and having attemptStateTransition accept it. I prefer that over named Int constants, because with constants mixing ad types would still compile.

The behaviour must stay the same. 1 becomes SHOWING and 2 becomes CLICKED for banners. I still need to check the base-class transition tables against each mapping, above all native's 3 → PLAYBACK_ERROR. Tests should confirm that show() still returns false without a view or after a rejected transition, and that a click still moves the banner to CLICKED.